The circle category screen has no test coverage. That screen is the one GroupRecommendFragment's "find circles" header opens without extras. We want a test showing that it loads the server's categories and lists the circles of the first category only, so a regression there gets caught.

GroupScreensTest already drives group screens through host.start and host.settle, then checks what is on screen using AppHost.texts or an image probe. GroupCategoryActivity has no such test. The recommend fragment's "find circles" header launches it with a bare Intent, so the activity has to pick its default category by itself. That default path is the one most worth checking, because nothing in the intent tells it what to show.

I'll add a test that starts GroupCategoryActivity from screens.tapped with no extras and settles for 2500 ms. It then asserts that both category names, "同人" and "画师", are shown. It also asserts that "星河少年同好会" appears and "画师聚集地" does not. That second check pins down that only the first category's circles load, not every category's. Those strings probably come from the sandbox server data, so I still need to confirm that the fixture contains them. Putting the shown list in the assertion messages makes failures readable.